Each Robolectric test starts the app as if it were a new process, but the network layer keeps state across tests. Every API host holds its own interceptors, header map and parameter map, and whatever one test adds there, such as a login token header or an extra interceptor, carries over into the next test in the same JVM. The new login tests depend on a clean state: which headers the backend sees, and whether a session exists. Each test should begin with every API host in the state the app gives it at startup, so that tests can run in any order and give the same results.

The test application currently resets SPUtils' cache of SharedPreferences instances, the two ARouter "hasInit" flags and ARouter's Warehouse, and it sets a fresh DefaultLogger. After that it registers the JVM route tables and calls super.onCreate(). Nothing touches the API enum. Its constants live for the whole JVM, so each one's retrofitManager interceptor list, the headers map inside its headerInterceptor, and its parameters map all grow with every test. Login stores a token and probably pushes it into these headers or parameters, so the next test would send a stale token. Any interceptor added during startup or by a test would also pile up.

I clear this state by reflection inside onCreate, next to the library resets, and before super.onCreate() runs, so the app's own startup fills the hosts again as it would in a new process. The list of interceptors can't simply be emptied. The enum constructor adds two interceptors of its own, and because the constants are built only once, nothing would add those two back. So I keep the first two and clear from index 2 to the end with subList(2, size).clear(). This assumes the enum adds exactly two and adds them first. I note that in a comment, and it should get another look whenever API changes. The headers and parameters maps can be cleared completely.

The reflection now repeats getDeclaredField plus setAccessible many times, so I pull it into a small private static helper, field(type, name). That also lets the ARouter loop become two direct lines. ARouter.class can be referenced directly. _ARouter still goes through Class.forName because it isn't public. The class comment changes to say that state in the hosts is dropped as well. A ReflectiveOperationException is still rethrown as IllegalStateException, so if a field is renamed, every test fails loudly rather than leaking state quietly.

The login tests pin this down. A password login stores a session and goes to the main board, and other tests then expect no token and fresh headers. They should pass one after another in any order. HomeWelcomeActivityTest now reads lost routes through Screens.lostRoutes, and that still works because the logger reset happens here before each test.